Singleton cached data, such as the cached inbox, can carry over from one test to the next. Only the chat tests reset it today, and only because they remember to. Every test should start as a fresh process would, with no cached data, so results do not depend on test order.

Right now ChatTest has its own @Before, freshCache, that calls SingleTonClass.getInstance().clearAllData(), with a comment saying a new process starts with no cached inbox. That reset belongs to whatever simulates a fresh process, not to one test class. Any other AppTest subclass that touches the singleton gets no such reset, so leftover state can leak between tests. I plan to move the clearing into shared setup, probably the AppTest base or the app's startup path. I still need to check which one runs before each test.

Once shared setup clears the cache, ChatTest's @Before repeats it, so I drop the method and the now-unused SingleTonClass and Before imports. The @After closeMate stays as it is. I need to confirm the shared reset runs before anything that reads the cache, such as the InboxFragment or HomeActivity setup. A test should fill the cache in one test and check that the next test sees it empty, whichever subclass it is in.